On the devotion and prayer screens, the collection of the combined ad and premium flow goes through a separate per-screen path instead of the shared one the project already uses. It should use that shared path, so the native ad in each card reacts the same way as elsewhere when either the ad state or the premium flag changes, tied to the binding's lifetime.

Today both branches of UiStateCollector build `Flows.merged(adHolder.d, PremiumManager.isPremium)`. They then collect it through the `collectWithBinding` extension with two screen-specific blocks, `DevotionAdCollector` and `PrayerAdCollector`, each built from the binding, the ad holder and a null continuation. These probably duplicate or drift from the project's shared collection helper and its coroutine block classes. That needs a look, to confirm the blocks do the same work on the ad holder before I swap them.

My plan is to call the existing top-level `collectIn(flow, binding, block = ...)` in both places. The devotion branch gets `ViewSetupCoroutine(binding, adHolder, null)` and the prayer branch gets `ViewAttachCoroutine(binding, adHolder, null)`, with the same constructor shape as before. I am not rewriting the extension, because the shared helper is already the common route. The merged flow, the `showAdFromBinding` call with `ViewVisibilityConsumer(adHolder, 4)`, and the verse observation after it all stay as they are. I should check that each block maps to the right screen. A test should confirm that flipping the premium flag, or emitting on `adHolder.d`, updates ad visibility on both cards. It should also confirm that collection stops once the binding's scope ends.